When the "AI 创作" hub opens from the projects tab, the main activity's action bar sits over the hub's generator chips. The hub should open with no action bar above it, so that the chips are fully visible and can be tapped.

Today `openHub` in the test logs in, opens the "AI 创作" project and then clicks a chip in the `AigcHomeFragment` view. It never checks what surrounds that fragment. The real problem is that `MainActivity` still has a support action bar while the hub is on top, and that bar covers the chips. The fix probably belongs in the activity's theme or layout, which still needs a look. One option is to drop the bar from `MainActivity` entirely. Another is to hide it only while the hub shows. I need to confirm which screens still rely on a bar before I choose.

In the test I pin the outcome right where the hub is reached: after `openProject` runs, `main.supportActionBar` must be null. Hiding the bar would still leave a non-null object and would not satisfy this check, so the bar has to be absent. Because every hub test goes through `openHub`, they all cover this. The same group of changes also checks cloud-edit preset colours and the grid's child count, which are separate layout fixes.